Opening the fan page does nothing on devices without the Facebook app installed. In that case the page should open in the browser instead, while devices with the app should still open it in the app. Right now those users get no response at all.

Inside the runnable posted with runOnUiThread, the fan-page code calls getApplicationInfo for "com.facebook.katana" and then picks a branch on whether info is null. The whole block sits in one try. getApplicationInfo does not return null when the package is missing; it throws PackageManager.NameNotFoundException. Control jumps straight to the empty catch, so neither branch runs and nothing opens. The info!=null check and the web-URL branch never get a chance to run.

My fix is to declare info as null before the try, keep only the lookup inside the try, and move the if/else after the catch. A missing app then leaves info null and falls through to the browser intent. I prefer this to starting the web intent from inside the catch, because it keeps a single decision point and reuses the null check and URL code that already exist. With the app installed, the fb://page/ path behaves as before. A test should cover both cases: with the package absent, the browser view intent starts; with it present, the fb:// intent starts.